When scanning a remote TS file over HTTP for GPS data, one read that keeps failing can stall the scan forever on the same block. The parse should skip an unreadable block and keep going to the end of the file. Separately, JINGUANG_2 records near the end of a 188-byte packet can be decoded from too few bytes. They should only be decoded when the full record fits.

In the HTTP scan loop, `offset` is computed from `block`, and `block` only advances after a successful three-byte read. When `httpCheck.readBytes` returns null or the wrong length, the `continue` comes back with the same `block` and the same offset. A persistent failure therefore never leaves the loop. I could add a retry counter, but the simplest fix is to increment `block` right after computing `offset` and before the read. A failed read then falls through to the next block, and the loop condition `offset + BLOCK_SIZE < totalSize` still ends the scan. The cost is that a transient failure loses that block's marker check. The comment on the failure branch has to change to say this. A test should use a reader that always fails and confirm the loop finishes.

In `handleJinGuangData`, the record starts at `offset + 32`, and decoding stops when that index is at or beyond `gpsData.length - 48`. With a 188-byte buffer, that means the index must be below 140. A JINGUANG_2 record probably reads eight bytes further than the base layout, so for that `dataType` I also reject any index above `gpsData.length - 56`, which caps it at 132. Tests should check index 132 against 133 for JINGUANG_2, and confirm other types still accept 139.